The public helper on MainActivity that checks whether any column still has at least two matching pieces is named `CheckAtleat2`, which is a misspelling. It reads badly in the activity and in the level tests that call it. Please fix the spelling while keeping its behavior exactly the same.

`CheckAtleat2` walks `GameLists` and decides whether any column still has a pair left. The delete-flow handler calls it in both branches, and when it returns false and `Finished` is not yet set, it sets `Finished` and removes the `RDelete` callbacks from `HDelete`. The only problem is the name, which drops the "s" from "Least". I am renaming it to `CheckAtLeast2`. I am not giving it a more descriptive name because the `CheckX` style matches its neighbours, and a minimal fix keeps churn low. I am leaving the body and the `public boolean` signature as they are.

The method is public, so every caller has to move with it. That means both call sites in `MainActivity` and the three assertions in `LevelTest`. I also still need to search the project for any other reference, including reflection or string lookups. The existing test already covers the behavior: it expects false on a checkerboard of btc and eth coins, true after two ltc coins are placed, and still true after column 0 is cleared. So the assertions only need the new name, with the same expectations.